When a user signs in while the previous company still has unsynced data, the login screen needs to offer a sync dialog. Its buttons should be Close and Sync, and Sync should upload that pending data and not run the usual full sync. The existing sync confirmation dialog can only run a full sync and close itself, so it can't serve here, and a second near-identical dialog would be wasteful. The dialog should also keep working at sign-in, before anything else has set up the sync machinery. Its default behaviour elsewhere must not change.

Today `SyncDialog` has only the implicit no-argument constructor. Pressing Sync calls `showLoading()` and then `SynchronizeController.Companion.peekInstance().synchronize(ScopeType.ALL.getValue(), this)`. Any exception clears `isSyncing`, is logged, hides the loading state and posts the error runnable. Results come back through the `ISyncDataResult` callbacks and the bus event. `initData` wires the two buttons through `onClickDisable1sDefault` with `SyncCancelClickAction(this, null)` and `SyncStartClickAction(this, null)`. Nothing lets a caller change what either button does.

The login flow needs exactly that. Its Sync step is a `Function1<DialogFragment, Unit>` (`LoginSyncAction`). That function shows the activity's loading state and starts `startSyncUploadData`, with a callback that later resets and signs in again. The login screen also needs its own handling for the negative button, which acts as Close there. I plan to give `SyncDialog` two nullable public fields: an `OnDialogButtonClickListener listener` and a `Function1<? super DialogFragment, Unit> syncAction`. A second constructor will set both. I keep the no-argument constructor, because the fragment manager needs it to recreate the dialog and because the main screen probably still builds the plain variant. I'll update the class comment to describe the sign-in variant.

I'm choosing this over the alternatives the code suggests. A subclass would copy the layout and the sync plumbing. Fragment arguments can't carry a lambda or a listener. The click-action classes already receive the dialog instance, so they can read these fields directly. The cost is that after the fragment is recreated both fields are null. The click actions must therefore null-check them and fall back to the ordinary full sync and dismiss. That degrades the login case to default behaviour rather than crashing, which I'd rather have than a null dereference.

The sign-in case also exposes `peekInstance()`. At sign-in nothing may have created the `SynchronizeController` yet, so I switch to `getOrCreateInstance()`, the same call `LoginSyncAction` uses. While I'm in the file I'll move it onto the current helper forms the neighbouring dialogs already use:
- `DeviceHelper.logException(e)` instead of going through `Companion`
- `AppCache.getInstance()` instead of `peekInstanceDefault(...)` for the last-sync date
- `DateFormats.instance.getDateTimeAmPmSlashPattern()`
- `onClickDisable1s(view, action)` instead of the defaulted variant with its null and mask arguments

The posted runnables become `SyncErrorRunnable`, `SyncSuccessRunnable` and `ShowDialogRunnable`. This needs the `DialogFragment`, `Unit`, `Function1` and listener imports.

Outside this file, `SyncCancelClickAction` and `SyncStartClickAction` need single-argument constructors. Cancel should call the listener's negative callback when one is set, and Start should invoke `syncAction` with the dialog in place of the full sync when it is set. I still need to check exactly how each one dismisses the dialog. The login screen has to construct the dialog with its listener and `LoginSyncAction`. The renamed runnable classes have to exist under their new names.

Tests should pin down these behaviours:
- A dialog built with the no-argument constructor still runs a full `ScopeType.ALL` sync on Sync and shows the error dialog when that throws.
- A dialog built with an action invokes it exactly once with itself and never calls `synchronize`.
- With a listener, the negative button reaches the listener.
- A recreated dialog with null fields doesn't crash.
- Sync works when no controller existed beforehand.
- The last-sync time still renders from the cached `yyyy-MM-dd HH:mm:ss` value.